Once the app is connected, a user who taps the start page's reload button on the startup screen should land on the reloaded Home page. The startup screen should be gone and Home's cells should be visible. Today's test taps the button before the app connects and only checks which page sits on top. It never confirms the user actually sees Home and not a leftover startup view.

The current test in AppLifeTest waits for startupController, taps R.id.reloadbutton right away, and then asserts that the top PageListController is named "Home". That can pass while the startup view is still attached and covers the page, or while the page's list has not drawn any rows. It also taps before the connection is up, which a real user would not do. Related work makes updatePageControllerValues open any pending target page through gotoPage before it refreshes. That change can move the user between pages during a refresh, so the visible result of the reload needs to be pinned down.

In the test I first wait for pa.currentStatus to reach CONSTATUS_CONNECTED. I keep a reference to the startup view so I can later assert its getParent() is null, meaning it was detached. I also wait until home.listView has children and isShown(). I check what is on screen rather than internal state, since that is what the user experiences. The bootnr check stays as it is.